When a comic home group card is recycled to another position, its item holders keep the layout position they were given when first created. Tapping an album then opens the detail page with a stale group position, which misattributes clicks. Each tap should report the group's current position.

Today the adapter passes layoutPos into ComicHomeGroupItemViewHolder only in onCreateViewHolder. The old comment even warns that setLayoutPosition must run before the first holder is created. The item holder then uses that stored layoutPos in launchAlbumDetail. Holders are reused across binds, and the outer ComicHomeGroupViewHolder is itself recycled. So the inner holders keep whatever position existed at creation time, and stale values leak into the detail launch. Also, I don't see the outer holder refreshing the adapter's layoutPos from getAdapterPosition() on each bind, and that needs a look.

I'll add a setter on the item holder and call it in onBindViewHolder before binding data. This pushes the current layoutPos on every bind, so nothing depends on creation order. The outer holder also needs to call adapter.setLayoutPosition(getAdapterPosition()) before updateDataList, so the adapter holds a fresh value before its items rebind. I'll keep the constructor argument and update the comment. A test should recycle a group to a new position and check that an album tap passes the new layoutPos.